The ad-ban binding class overrides the data binding lifecycle with one-letter methods whose names are unclear: z(), x(), s() and a call to I(). Its doc comments and inline notes also describe the dirty bits in terms of z() and s(). That makes the class hard to read, and it no longer lines up with the other binding classes, which use the standard data binding names. The class should use the same standard names as the rest of the bindings, with its comments matching. Its binding behaviour and dirty-bit handling should stay exactly as they are.

Right now the constructor tags the root and calls z(). That sets mDirtyFlags to 32, the 0x20 full-refresh bit, and calls I() to schedule a rebind. x() reports pending work whenever mDirtyFlags is nonzero. s() snapshots and clears the flags, then checks masks that each pair one property bit with 0x1 and 0x20. For field 84, for example, the 0x8 bit means only showLineEnd is read and only topSpacer is updated. The view-model setter sets 0x1, notifies property 119 and calls I(). The logic is fine. The problem is that these overrides, and the comments explaining them, use names that say nothing. The sibling bindings are moving to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), probably because the base class is being renamed too. If so, the @Override methods here would stop compiling unless they follow.

I am renaming the overrides and calls and leaving the bodies alone. I considered keeping the short names and adding delegating methods with the standard names. That would leave two entry points for the same state and keep the unclear names in use, so I am rejecting it. The class doc, the field comment about the constructor replacing the all-ones initial value with 0x20, and the mask explanation in the bind method all need to switch to the new names. Otherwise they would point at methods that no longer exist. BanAdBinding and anything else that calls these methods by their old names still needs a look.

A test should pin down the following. After construction there are pending bindings and only 0x20 is set. Executing bindings clears the pending state. Setting the view model sets 0x1 and requests a rebind. A change to field 84 alone touches only topSpacer.